The loading flow in LoadingManager is confusing. Loading now ends in the same call that starts it: the start interstitial is shown if one is ready, then the activity's onHide fires. Yet the singleton still keeps the activity, the action ID and a loading flag, and the two availability reports still act on them. The code reads as if it waits for a report that never matters. I want the same visible behaviour (show the interstitial if ready, then call onHide once) with no leftover per-flow state, and the reports doing nothing.

Today startLoading stores the activity and actionID on the singleton and sets loading to true. It calls CMSMain.showInterstitialForActionID and then hideLoading straight away. hideLoading clears the flag and nulls the stored activity before calling onHide, so a new flow started from onHide is not undone. Once startLoading returns, loading is always false, so startInterstitialAvaiableForActionID and startInterstitialUnavaiableForActionID can never do anything for a report that arrives later. One case still needs a look. If the CMS call can report availability synchronously, in the middle of showInterstitialForActionID, the flag would still be true. The available branch would then show the interstitial a second time and fire onHide from inside the report, before startLoading's own hideLoading finds the activity already cleared. I probably want that gone too.

Rather than keep the flag and tighten its handling, I drop the state entirely. The activity and action ID travel as parameters. A private helper shows the interstitial and then calls a hideLoading that takes the activity and calls onHide if it implements LoadingManagerInterface. onCreate and cmsStarted with showLoading both go through that helper. The branch without loading just calls hideLoading with its activity. The two report methods stay public because callers elsewhere use them, but their bodies become empty. Their doc comments explain that loading never waits for them. The onHide ordering comment no longer applies, since nothing is stored that a nested flow could overwrite.

A test should check that onCreate and cmsStarted(…, true) each trigger one show request and exactly one onHide on an activity that implements the interface. cmsStarted(…, false) should call onHide without showing anything. Both report methods should be no-ops before and after a flow. An activity that does not implement the interface should not cause a failure.